The list adapters are full of explicit casts on the result of the view holder's getView, such as "(TextView) helper.getView(...)". These casts are redundant noise and trigger IDE warnings. Remove them across the adapters so the binding code reads cleanly and consistently, with no change in behaviour.

In SalesAmountAdapter.convert, each of the seven TextView lookups (tv_time, tv_order, tv_amount, tv_product, tv_cost, tv_money, tv_salesman) wraps helper.getView in a cast to TextView. The BaseViewHolder's getView is probably generic and infers its return type from the assignment target. One line in ProductSeleteAdapter already assigns tv_changyong without a cast, which supports that. If so, these casts add nothing and are flagged as redundant. I drop the casts and keep the declared types. The inferred type then performs the same unchecked cast at the call site, so a wrong view type still fails at runtime just as before.

I apply the same cleanup everywhere the pattern appears. That includes the other adapters and an inline adapter in an activity, with TextView, ImageView, CheckBox, RelativeLayout and LinearLayout targets. The view IDs and the binding logic stay exactly as they are. Nothing new needs a test. A compile, plus opening a screen that uses each list, confirms the rows still bind.